Tapping a city photo in the photo grid goes straight to the photo's details screen. There is no full-size view to browse in between. Users should instead land on the full-size photo pager, starting at the photo they tapped, so they can look at and swipe through the pictures. From the pager they should be able to open the details of whichever photo is on screen. Zoom on the details screen should close it and return to the pager. The grid's other branch stays as it is.

Right now, in the city branch of ImageGridFragment's item click handler, tapping a photo builds RestInputParams with the photo's photoId and runs a GetPhotoInfo task. That task calls DataManager.CurrentData.GetPhotoInfo in the background, shows R.string.nodata on an exception, and on success starts PhotoDetailsActivity with "numberItem" set to the position. ImageDetailActivity2 already pages full size over Images.imageUrls and reads an optional EXTRA_IMAGE start page. Nothing on the city path opens it, though, and its action bar has only the back button and the "photos" title.

The grid should start ImageDetailActivity2 with EXTRA_IMAGE set to the tapped position. The pager then needs its own way into the details. I'll show the action bar's right button with R.string.details and give it a click listener. The listener takes mPager.getCurrentItem(), which can differ from the tapped position once the user swipes. It looks up DataManager.CurrentData.pnpsListMore.pnps.photos at that index for the photoId and runs the same fetch. I'm moving GetPhotoInfo into the activity unchanged, except that the intent is built from ImageDetailActivity2.this rather than getActivity(). The grid no longer uses it, so I'll delete it there. I'm not leaving the fetch in the grid followed by a second hop, because the details would then belong to the tapped photo, not the one on screen. I'm also not passing photo data through the intent, because the detail screen already reads from singlePhotoList.

There is an indexing assumption here. The pager's positions have to match pnpsListMore.pnps.photos, so that page i in Images.imageUrls is photo i. The grid already used position for both, and the existing test checks that cell 0's URL contains the photo's id. That alignment probably holds, but it's worth checking how imageUrls is filled for the city list. The other thing that makes this safe is that PhotoDetailsActivity's zoom finishes itself when it isn't from saved places. Because the pager stays on the back stack, that now returns to the pager rather than the grid, which is what we want. The right button id btn_action_bar_right has to exist in the action bar layout this activity inflates; I should confirm that. A failed fetch still just shows the nodata message, and the user stays on the pager.

The imports need updating on both sides. The activity needs Intent, FragmentActivity, the connection classes, DataManager, Utils and BasicNameValuePair. The grid probably still uses some of those for its other branch and its "more" loading, so I'll only drop what becomes unused. The class comment should say the pager is opened from the city grid and that the right button opens details.

Tests need to follow the new flow. In RecommendationTest, a cell click now yields the pager. The test should wait until the first page's imageView holds a BitmapDrawable, then click btn_action_bar_right. It should then check that the next activity's tvNamePhoto shows photos.get(0).photoTitle. PhotoJobsTest's helper that opens a photo from the board should go grid, then pager, then right button, then details. The zoom assertion message should say that zoom closes the details and goes back to the pager. Ideally one more test swipes to another page before pressing details and checks that the title matches that page's photo, since the current-item lookup is the part most likely to regress.